Several Robolectric test classes each carry their own near-identical private helper that writes a small single-colour JPEG into DCIM and registers it in the media store. The copies differ only in name, size, colour and quality, so they drift and clutter the tests. The photo grid flow test and its siblings should share one such helper with the test-support code instead.

Right now PhotoGridFlowTest has a private addPhoto(name, color). It creates a 40x30 ARGB_8888 bitmap, erases it to the given colour, compresses it as JPEG at quality 100 into a file under the public DCIM directory, and inserts a ContentValues row with MediaStore.Images.Media.DATA pointing at that file through the app's content resolver. BotEditActivityTest, ImagePickerTest (as addMedia) and ImagePreviewSelectTest each hold a variant of the same code, with 20x20 bitmaps, quality 90 and a fixed colour. PhotoEditorTests already exists as a final utility class of shared editor fixtures, so it is the natural home. I'll put a public static addPhoto(name, color) there that makes a 40x30 photo, and I'll statically import it here. The grid flow's own signature is the most general of the copies, so every other test can call it by passing the name and colour it used before.

Once the local method goes, Bitmap and FileOutputStream are no longer used in this file. ContentValues, File, BitmapFactory and Environment are still referenced elsewhere in the file, so those imports probably stay, though I should check. The shared helper can't rely on the test's app field, so it probably gets the content resolver from RuntimeEnvironment.getApplication(). The other tests change from 20x20 at quality 90 to 40x30, and to quality 100 if the shared helper keeps this one's setting. I need to confirm nothing there asserts on dimensions. Each suite's existing tests should still pass unchanged, because those tests are what pin this down.